In the location-tracking fragment, the names for the district the device reports are misleading. The location callback stores the district in a local called `province`, and `getCityCode` takes it as `countey`, which is misspelled. Anyone reading the default-area and district-matching logic has to work out that both names mean the district. Please name these values for what they hold so the code reads correctly. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the project.

In `onLocationChanged`, two locals start as empty strings: `province` and `city`. On a successful fix, `province` is given `location.getDistrict()` and `city` is given `location.getCity()`, and both then go to `getCityCode(city, province)`. That method calls its second parameter `countey`. It checks that value with `TextUtils.isEmpty` to decide whether to fall back to the first child of the matching city. Otherwise it compares the value against each `childrenBean.getName()` and sets `isNeimCity` and `tvCity` when one matches. So the value is a district in every place it appears, but it is named as a province in one spot and as a misspelled county in the other. A reader could easily assume that a province is being matched against child names.

I'm naming both the local and the parameter `district`, because that matches the getter it comes from and the existing comments that already say "district". Only the identifiers change. The empty-string defaults, the argument order, the `isEmpty` branch and the equality checks all stay as they are. None of the existing problems change either: `get(0)` still throws on an empty list, and if no city matches, `cityCode` is left unchanged. Fixing those would be a separate change.

Both names are local to the method, so no callers outside this class should be affected. I should still search the class for any other use of `countey`. No test needs to change. If one exists, it should confirm three cases still behave the same: a failed fix falls back to the default area, a matching district sets `isNeimCity`, and a city with no district uses the first child.